Two tests in the publish-jobs suite, one for the school column's image-text form and one for its text form, open the school's "Publish" sheet (app type 1033) in the same way. Each opens a form, sends it to the school with text but no column, and checks that it is refused with the "No type" toast. That setup is copied almost line for line, so the two tests can drift apart and their real subject is hard to see. I want that shared opening written once. Each test should then read as a form type and its text, followed by what that form does next.

The two tests `schoolColumnImageTextNeedsAColumnThenShowsInTheSchoolFeed` and `schoolColumnTextNeedsAColumnThenCarriesItsColumnAndPlaces` start with the same dozen steps. Each builds the `PublishScreenFragment` intent for the SCHOOL_100 group and puts "1033" under "app_type". It sets up a `RouteActivity`, idles until `ok()`, clicks a type button on the sheet and moves to the next activity with `next(screen)`. It then finds the form fragment, runs `choose` with SCHOOL_100, fills `contentEdit`, taps `title_bar_right_btn`, idles again and asserts that the latest toast equals `school_column_no_type`. Only three things differ: the button id (`screen_type_image` or `screen_type_text`), the fragment class (`ImageTextPublishFragment` or `SchoolColumnPublishTextFragment`) and the text typed.

I'll pull those steps into one private static helper that takes the button id, the form class and the text, and returns the found fragment. The "No type" refusal is part of what both test names promise, so the assertion belongs inside the helper. Each test then gets its fragment back and carries on with `pickColumnAndAllPlaces` and the rest as before. It makes the helper generic over `SchoolColumnPublishFragment` so each caller keeps its concrete type without a cast. That bound is also what lets the helper reach `contentEdit` and hand the fragment to `choose`. The bound only compiles if both form classes really extend that base and expose the field there, which I still need to confirm. The old code already called `choose` and read `contentEdit` on both concrete types, so it probably holds.

There is another option: a JUnit parameterized test or a shared `@Before`. Neither fits. The two tests go different ways after the refusal. The image one sets the "easyphotos.files" property and checks the school feed, and the text one checks that the column and places are carried. A `@Before` would also run for every other test in the class, and it cannot know which type button to press. A plain helper called at the start of each test keeps the shared part shared and leaves the rest readable. The attendance tests are getting the same treatment: their repeated send-to-then-sign-in opening becomes one helper, so the two suites stay alike in style.

The tests still need the activity to continue. Rather than return a pair, I take it from `f.getActivity()`. The fragment was found in the activity that `next(screen)` produced and is still attached, so this should be the same `FragmentActivity` the old code held in a local. If `getActivity()` came back null here, the later `findViewById` calls would fail loudly rather than quietly test the wrong screen.

The local `screen` no longer reaches the test bodies, and nothing after the refusal used it. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `Gson`, `GroupWrapper`, `GroupInfo` and `ShadowToast` references move into the helper, so the imports stay as they are. I'll give the helper a short doc comment in the style of its neighbours, such as the one on `pickColumnAndAllPlaces`, saying which sheet it opens and how the send is refused.

Nothing about the app's behaviour changes. Each test should pin down what it did before: that a school-column form sent without a column shows exactly the `school_column_no_type` string, and then each form's own follow-through. Since the assertion now runs inside the helper, a failure stack will point into the helper rather than the test. The call on the next line names the test, so that is acceptable. Both tests should pass unchanged, which confirms the extraction kept the steps in the same order.